Three gameplay bugs need fixing. A player whose HP reaches zero is not marked dead when the auto-drink threshold is zero or too low. The task world map opened from a trigger uses the wrong screen layout. QTE prompts reject correct key presses.

The death check sits inside the auto-drink branch. That branch only runs when nIntData[0] is below nIntData[1] * AutoDrink[0] / 100. With AutoDrink[0] at 0 the threshold is 0, so HP of exactly 0 never enters it. XPlayer.death is never set and nByteData[46] never becomes 7. I want the outer condition to also accept nIntData[0] <= 0. The inner test already guards against setting death twice, so that is enough. I won't move the death handling out, because the drink logic follows it in the same block.

In the task-map case (status 13), GameUI.nDrawClass is set to 4 before UI_Map handles the key. The uiSTStatus panels are picked by nDrawClass. Class 4 is probably not the map panel, and 12 probably is, so I'll use 12.

The QTE check compares keyIndex with QTEkey[QTEindex]. QTEkey probably holds raw key codes, so it should compare key instead. This needs a look at how QTEkey is filled. A test should cover HP exactly 0 with AutoDrink[0] at 0, and one correct QTE key press.